The two PodcastHelper lookups used by the play history and up next lists have names that describe the wrong thing. The one returning a podcast's title is called a "URL", and the one returning its artwork URL is called a "name". Callers can easily mix them up. The names should match what each lookup returns, with no change in behaviour.

In PodcastHelper, getPodcastUrl returns the podcast's title, or an empty string when the podcast is unknown. getPodcastName returns the podcast's imageUrl. The KDoc on each one already describes the real result, but the names are swapped in meaning. So PlayHistoryAdapter sets the podcast title text from a "URL" call and passes a "name" as the image fallback URL. That reads like a bug even though the output is right. I could swap the bodies and keep the names, but the names fit neither job. The clearer fix is to rename them to getPodcastTitle and getPodcastImageUrl and keep the return types: a non-null String for the title and a nullable String for the image.

The rename has to reach every caller. That means PlayHistoryAdapter and UpNextListAdapter, and I still need to search for other uses, including tests and any Java callers. The nearby getPodcastTitles is plural and already named correctly, so it stays. Behaviour should not change. A test should check that getPodcastTitle returns the title, and "" for an unknown UUID, and that getPodcastImageUrl returns imageUrl, and null for an unknown UUID.